The gamepad activity does not build against the real RxJava, ButterKnife and Android support libraries. It calls library types and methods through short, unclear names such as `e_2`, `f_2`, `jC()`, `dH()` and `e.bR()` that those libraries do not export. Its `@BindView` fields also carry no view id, so nothing says which view each field should receive. The screen should compile against the published library APIs and bind each field to its intended view. It should keep its current behaviour: listen for server events off the main thread, react to them on the UI thread, and release everything on pause and destroy.

The activity enables something through `e.bR()` in a static block. In `onCreate` it binds views with `ButterKnife.d(this)`. In `onResume` it builds an event stream with `rx.a_2.a(...)`, chains `.b(Schedulers.from(executor))` and `.a(rx.a.b.a.jI())`, and subscribes a private `UdpEventSubscriber` through `rx.a_2.a(subscriber, stream)`. The result is held as an `f_2`. `onPause` closes the UDP socket and calls `jC()` on that handle, and `onDestroy` calls `dH()` on the unbinder. The subscriber overrides `jr()`, `a(Throwable)` and `aa(UdpEvent)`, and the last of these switches on the event and calls `finish()` for `VORTEX_APP_CLOSED`.

None of these names are part of the public APIs of RxJava 1, ButterKnife or AppCompat, so the file cannot compile against them and is hard to follow. What each call does is clear from its role. The three subscriber methods are `onCompleted`, `onError` and `onNext`. The chained calls are `subscribeOn` with the executor-backed scheduler and `observeOn` with `AndroidSchedulers.mainThread()`. The held handle is a `Subscription` whose teardown is `unsubscribe()`, the unbinder's teardown is `unbind()`, and the bind call is `ButterKnife.bind(this)`. I take the static call to be `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which is the usual static-block switch for vector drawables. Separately, `@BindView` without an id gives ButterKnife nothing to look up.

I am mapping each call straight onto the documented API rather than adding a local wrapper or aliases, which would only keep the unclear layer alive. For the stream I use `Observable.create` with an explicit cast to `Observable.OnSubscribe<UdpEvent>`. The bare lambda can be ambiguous against other `create` overloads, and this is the same form the server-selection screen uses, so both screens read alike. Subscribing becomes `eventStream.subscribe(new UdpEventSubscriber())`, which returns the `Subscription` that `onPause` needs. The threading stays exactly as it is: the work is subscribed on the executor and results are observed on the main thread, because `finish()` must run there.

The ids have to match what the generated view binder looks up. Those ids are `interface_container`, `input`, `input_layout`, `open_keyboard`, `open_keyboard_layout` and `controller_related_stuff`, mapping in order to `interfaceContainer`, `input`, `inputLayout`, `openKeyboard`, `openKeyboardLayout` and `secondaryContainer`. A mismatch would only fail at runtime, so I am checking each one. The `UdpEvent` switch relies on the enum in the models package, whose constant names, including `VORTEX_APP_CLOSED`, need to line up with the cases used here.

Other files move with this one. `ServerDiscovery.setEventListener` and `setServerListener` have to accept `rx.Subscriber`, and its receiver thread has to push events through `onNext`; otherwise my lambda would not type-check. `GamepadActivity$$ViewBinder` needs to implement ButterKnife's `ViewBinder` with `bind(Finder, ...)` and an `unbind()` override, so that `ButterKnife.bind` and `unbinder.unbind()` connect to it. The server-selection activity and the server adapter have the same missing `@BindView` ids. The selection screen should also register through `setServerListener`. The remaining `@OnTouch` and other handlers in this file still need a look for similar issues.

A test should launch the activity and confirm every bound field is non-null and has the expected view type. It should push `VORTEX_APP_CLOSED` through the registered event listener and confirm the activity finishes, with delivery on the main thread. It should also confirm that after `onPause` the subscription reports itself unsubscribed.